When the product request fails with an empty message, the product screen shows a blank alert. It should show the generic "no product found" text, as it already does for a null message. Adding an item to the cart from the product list also stores the thumbnail as the full image, so the cart loses the real picture. The product cursor is left open as well.

Right now, when WebResponse is "false", GetProduct only swaps in Alerts.NoProductFound if WebMessage equals "null", which is what getString returns for a JSON null. An empty message falls through to tv_alert.setText(WebMessage), and the user sees an empty alert. I'll treat "" the same way as "null". The check still calls equals on WebMessage, so I'm assuming it is never Java null when this branch runs. That is probably true, but I should confirm it where WebMessage is assigned. Categories has the same null-only check and needs the same fix.

SendtoCart copies getImage() into both RealImage and ThumbImage. Its own doc comment says it differs from SendValue here. The fix is for RealImage to use getRealImage(), so the full image and the thumbnail are kept apart. The same getImage() copying into RealImage shows up in AddCartList's SendValue and in the method after it, so those change too, and the doc comments are updated so they no longer describe the old behaviour. The cursor loop that fills gv_product never closes its cursor, and I'll close it after the loop, as AddCartList's loops also need. Tests should check the alert text for an empty message and for a "null" message. They should also check that RealImage differs from ThumbImage after SendtoCart.